The test base classes each carry their own copies of the same helpers: reflective static-field access, main-looper idling, clicking views in dialogs, and polling until a condition holds. There are two polling helpers with different names and different budgets, and they idle the looper in slightly different ways. Tests for ads, login, pay and network-check should share one set of these helpers from the common base, so the suites behave alike and there is less boilerplate to maintain.

Right now AdsCase has its own private clear(Class, String) that does getDeclaredField, setAccessible and set(null, null), and it repeats the same steps inline to get MaxRewardedAd's "instances" map. BridgeCase already has a field(Class, String) that does the same getDeclaredField and setAccessible steps, but it is private. LoginCase, PayCase and ScreensNetCheckTest also write out the Field dance by hand. Polling is split as well. BridgeCase's waitFor runs at most 100 iterations of a 50 ms sleep followed by ShadowLooper.idleMainLooper(). LoginCase's until allows 300 iterations and idles through shadowOf(Looper.getMainLooper()).idle(). AdsCase calls ShadowLooper.idleMainLooper() directly in extFunc, and the upload check in uploaded() uses waitFor, which gives it the shorter 100-iteration budget.

I'll make field protected in BridgeCase and move until, idle, view and click up into it. until keeps the 300-iteration limit so server replies still get their 15 s. In AdsCase, freshAdsState will reset its four statics through field(...), and extFunc will call idle(). uploaded() will switch to until, so it now waits up to the longer limit, which should help on slow uploads. Every caller of waitFor has to be renamed, including AppStart and BridgeExtFuncTest, and LoginCase has to drop its own copies so nothing shadows the new ones. Behaviour should not change apart from the longer timeout. The existing ads, login and pay suites passing unchanged is the check I need.